The lead details screen can crash when showLoader or hideLoader is called after its view has been torn down, for example when background work finishes after the user navigates away. Those calls should do nothing harmlessly once the view is gone, and the fragment should not keep references to destroyed views.

Right now showLoader and hideLoader are static and call setVisibility on loader without any check. loader is probably a static field assigned when the view is created, and mPager looks like it is also kept statically, but I still need to confirm both. Since nothing ever clears them, the fragment keeps pointing at views that belong to a destroyed layout and holds them in memory. Also, if a call arrives before loader has ever been set, it hits null.

I'll override onDestroyView to set loader and mPager to null after calling super, and put a null guard in both loader methods. Making the helpers non-static would mean changing every caller, and that is a bigger job than this fix needs. The remaining edge case is a call arriving between onDestroyView and the next onCreateView, which should now be a silent no-op. Other code that reads mPager directly still needs a look for null handling. A test should call hideLoader and showLoader after the view is destroyed and confirm neither throws.